The contact screen misbehaves in two ways. The embedded map is attached through the wrong fragment manager for a map that lives inside this fragment. The screen also breaks when the gym-info response carries no contact details. It should show the map correctly and tolerate a missing contact.

Right now ContactFragment builds a SupportMapFragment and adds it to R.id.mapContainer in a transaction from getFragmentManager(). That container sits inside this fragment's own view, so the map should be a child fragment and go through getChildFragmentManager(). Then its lifecycle follows ContactFragment, and it is not registered with the activity's manager, which probably misbehaves when the screen is recreated or replaced. Swapping the manager is the whole fix. The add and commit calls stay the same.

In the GymInfo request's onResponse, the code passes response.getContact() straight to setContact. When the server returns no contact, that value is null, and setContact probably dereferences it and crashes. I'll guard the call so it runs only when a contact is present. getGymInfoRequest is still cleared, updateMenuTabs still runs, and hideModalProgressDialog is still called either way, so the spinner never hangs. A test should feed a GymInfo with a null contact and check that nothing crashes and the dialog is dismissed.